The translate sheet opened from the quiz screen's menu no longer fits the rest of the app. It still points at the old helper package and at preference, presenter and view-callback names that the project no longer uses, so it cannot build. It should work end to end again. English is shown as the source, and the user picks a target language from the service's list. That choice should be remembered and restored the next time the sheet opens. Tapping translate should send the trimmed input and show the result, or the usual error messages.

Right now the fragment imports AppPreferences and NetworkUtils2 from the `i` package. It stores the picked language with `languageStore?.saveLanguage(language)` and reads it back in onViewCreated through `savedLanguage`. It calls `translatePresenter.translateText(...)` with named `sourceCode =`/`targetCode =` arguments, and it overrides `showResultTranslate` and `showErrorRequest`. None of these names match the project any more. The preference store lives under `util` and exposes the target language as a property, which the test reads back through `getLanguageTarget()`. The view contract the presenter reports to declares `showTranslation` and `showError`. The presenter's method is `translateLanguage`.

The fix is to align names, not to change behaviour. I read and write the target through `languageTarget` / `setLanguageTarget`, keeping the null-safe `languageStore?.` access. I call `translateLanguage` with positional arguments. The presenter is probably a Java class, and Kotlin does not allow named arguments on Java methods, so the named form would not compile even with the right method name. For the text helper, I import `util.NetworkUtils3` under the alias `NetworkUtils2`. That leaves the `NetworkUtils2.showText(...)` call site untouched and avoids renaming every use in the file. A plain rename would also work, but it would be noisier for what is only a relocation. The timeout-before-IOException ordering in `showError` stays as it is, since only the method name changes. Other screens probably carry the same kind of stale names, so callers of the preference store and presenters elsewhere still need a look.

The test should open the sheet from the quiz menu and check that the source reads "English" and that the input holds the question text. It should then open the language list, tap "French", and assert that the target label shows French and that the stored target language code is "fr". Finally it should tap translate and wait for the response view to show the server's "[en-fr] ..." text. A reopen check would also pin down that the stored language is restored.